When scrolling to the end of the user list triggers loading more and that request fails, the whole list is wiped, even though those users loaded fine. A failed load-more should keep the rows already shown, and the next scroll should retry the same page rather than skip it.

Right now both failLoadUserhotlistData and failLoadUserlistData treat every failure the same way. They clear mUserList, call onLoadComplete(currentPage), and refresh the adapter. The hot-list handler also does its own extra handling when type == 2 (search). That fits a failed first page. For a failed later page it throws away rows that loaded fine. currentPage also stays on the failed page, so the next load-more probably moves past it and those users never arrive.

I'll add an early branch to both handlers for currentPage > 1. It steps currentPage back by one, calls onLoadComplete with the failed page number so the footer or loading state ends, and returns. The post-decrement does both in one expression. First-page failures keep the existing clearing path, including the search branch, so empty and error states are unchanged. I still need to confirm how load-more advances currentPage, to be sure stepping back makes the next request fetch the same page. A test should make load-more fail, check that the ten shown rows stay, then restore the server and check that the next scroll brings the list to twelve.